When converting JSON-LD to RDF, properties that are valid tag names but not absolute IRIs are currently turned into statements only when generalized RDF is disabled. It should be the other way round. They should be emitted only when generalized RDF output is requested. Otherwise, non-IRI predicates end up in ordinary RDF output.

Right now the property filter in JsonLdRdfConverter passes a non-keyword property if it is an absolute URI per RdfRequestUtil.isAbsoluteUri, or if PassComposablesKt.isValidTagName(prop) holds and produceGeneralizedRdf is false. So in strict mode, tag-name predicates that are not IRIs get through to convertObject. In generalized mode they are dropped. That is inverted: generalized RDF is exactly the mode that tolerates non-IRI predicates. The fix is to drop the negation so the tag-name branch requires produceGeneralizedRdf to be true. The absolute-IRI branch and the keyword exclusion stay as they are. The inline comment describing when the loop is reached also says "off" and needs to say "on".

Tests should cover a non-keyword property that is a valid tag name but not an absolute IRI. With generalized RDF off, it must yield no statements. With it on, each array element must yield one. Absolute-IRI properties should produce statements in both modes.